Our URL-encoding helper for network requests damages query strings. When a parameter value contains an already-escaped ampersand, equals sign or plus (for example a search term like "a&b" sent as %26), the helper decodes it and then lets it through as a literal separator. The server sees extra or broken parameters, and a literal plus is read as a space. Each query key and value should reach the server intact and encoded exactly once. Unencoded input such as spaces or non-ASCII text should still get escaped, and the path and fragment should be handled as they are today.

Right now `encodeUrl` runs `URLDecoder.decode` over the whole URL. It then rebuilds it through the multi-argument `URI` constructor, passing the decoded path, query and ref, and calls `toASCIIString`. That constructor only quotes characters that are illegal in each component. Reserved characters such as '&', '=', '+' and '?' are legal inside a query, so they pass through untouched. Once the whole string is decoded, a %26 inside a value is indistinguishable from a real separator. The decode step also turns a '+' into a space. Decoding the full URL before splitting it into parts is what loses information.

My fix is to parse the original, still-encoded URL once more and take its query and ref from that. The decoded URL still supplies protocol, user info, host, port and path, but I pass null for the query and fragment. For the query I split on '&', keeping empty trailing pieces by using limit -1. I split each pair on the first '=' only, so a key with no '=' stays bare. Each piece is decoded on its own and re-encoded with `URLEncoder`, and I swap '+' for %20. That way escaped separators stay escaped and raw spaces or unicode get encoded, with no double encoding. For the fragment I decode the raw ref and quote it through the three-argument `URI` constructor, passing null for scheme and scheme-specific part. Tuning the existing `URI` call cannot work, because it never escapes '&' or '='.

Some edge cases to keep in mind. A URL with no query adds nothing. A bare '?' gives an empty query, so the output keeps "?". Any failure, including the new `new URL` call, still logs and returns `baseUrl` unchanged. Tests should cover values with %26, %3D and %2B, literal spaces and non-ASCII text, and input that is already correctly encoded (it must not change). They should also check a trailing '&', a key with no value, a URL with no query, and a fragment.